When the phone is turned in a live chat room, the system destroys the room and makes a new one. The old room is never cleaned up, because that cleanup runs only from finish(). After that, tapping the anchor's picture on the anchor's card no longer leaves the room for the anchor's page. The stale room should be released so the new room behaves normally.

Today ChatActivityNIM does all its cleanup from finish() through releaseResources, which removes listeners, stops pollers and timers, releases the recorder and leaves the chat room. onDestroy only calls super and NetworkChecker.release(). On a configuration change the system destroys the activity without calling finish(). The old instance keeps its listeners and timers, and it probably stays registered in ActivityStack. The recreated room then sits beside a stale twin, and navigation from the anchor's card is likely resolved against the wrong instance.

The fix is in onDestroy: when isFinishing() is false, call releaseResources and remove the activity from ActivityStack. The guard matters. When finish() ran, releaseResources has already run, and calling it again from onDestroy would double-release. Instead of calling finish() myself, I mirror the release step so the normal finish path stays unchanged. I also update the class comment and the releaseResources comment to name the new caller. The test opens a room, recreates it, idles, taps chat_user_logo and then user_icon_imgv. It asserts that the current screen is no longer a ChatActivityNIM.